On the My Goods screen, once the empty state has been shown, it never clears. If the list is later reloaded with results, the root stays plain white and the empty-state image stays visible over the goods. When content loads, the screen should return to its normal background and hide the empty image, so users don't see an "empty" screen that actually has goods.

Right now showEmptyState() calls setBackgroundColor with white on llRootView and makes ivEmpty visible. The loading path only clears llContent with removeAllViews when it has children. It never hides ivEmpty or restores the background, so the empty styling stays on every load after the first empty result. I need the layout's original background, so I'll read llRootView.getBackground() in onCreate right after ButterKnife.bind, when the view exists, and keep it in a field. At the start of loading, next to the removeAllViews call, I'll set ivEmpty to GONE and put that saved drawable back. I don't want to hard-code a "normal" colour, because the XML background might not be a plain colour at all.

There's a catch. If the layout background is a ColorDrawable, setBackgroundColor may recolour the existing drawable in place rather than swap it, which would turn my saved reference white as well. So showEmptyState should set a fresh ColorDrawable with setBackgroundDrawable instead. If the layout has no background, the saved value is null and restoring it just clears the background, which matches the start state. A test should show empty, then load goods, and check that ivEmpty is GONE and the root background is the original drawable. It should repeat that cycle to confirm the saved drawable is never recoloured.